A camera handle has no way to notify the host about things that happen to that camera, such as initialization or orientation changes. The host should receive per-camera events, sent as a method name plus arguments on a channel scoped to that camera, so it can respond to them.

Today SharedHandle is built from a CameraManager and a camera name, and it fills in cameraName and characteristics after chaining to a general constructor whose first argument is -1. Nothing in it can reach the host. To report events I need a handle that carries a Messenger and the camera's texture id. The existing three-argument constructor probably stores its second and third arguments as first and second, so I add a constructor that chains with the messenger and the texture id. A send(method, args) method then opens a MessageChannel on "camera/events/" plus the id, using the w_2.d codec, and sends the list [method, args] with no reply callback. A separate device-level sender, MessengerTask with kind 5, posts to "camera/device", so this handle keeps only the per-camera channel.

The send method casts first to Messenger, so it is only valid on handles built with the new constructor. I still need to check what first holds for the other constructors. A new channel is built on each call. That keeps the handle stateless, but the codec has to match the one the host decodes with. The tests probably should pin down that after create and initialize, the host sees ["initialized", [1280, 720]] and then ["orientation_changed", "PORTRAIT_UP"] on "camera/events/0".